When a supervisor opens an album photo full-size, the screen's header still shows the generic "View image full" text instead of just the photo's own title. The full-image view should have one header carrying the photo's title, with no leftover generic title.

Today `onCreateView` in `ImageViewFragment` calls `setTitle(R.string.TITLE_VIEW_IMAGE_FULL)` before `hideAll()`, then runs `setupActionBar()` and `initData()`. My guess is that `hideAll()` resets the header state, so a title set before it is not the one later replaced by the photo's title. That would leave a "View image full" header on screen. I still need to read `hideAll()` to confirm this.

The smallest fix is to call `setTitle` after `hideAll()`, so the generic title goes onto the header that `initData` and the photo title then overwrite. I don't want to drop `setTitle` entirely, because it probably still serves as the fallback title while the photo loads.

The test in `SupervisorImageListTest` should open the photo and check the note. It should then assert that no `tvTitle` under `app.top()` reads "View image full", using `assertFalse` on `RoleSession.texts`. I need to check that this helper exists and returns every match, not only the first.